The pay activity's Kotlin code puts `!!` non-null assertions on every `findViewById` lookup of the progress bar and the three pay buttons, and on the `user_id`, `content` and `url` intent extras. These assertions add noise and probably draw compiler or lint complaints. I want them gone so the screen reads cleanly. The WeChat button, the Ali button and the close button must still work as they do now. The spinner must show and hide as before, and a missing `price` extra must still fall back to 100.0.

Right now each tap on `pay_wechat` looks up `pay_pb` with `findViewById<ProgressBar>` and forces it non-null with `!!` before setting it to VISIBLE. The `PayCallback.onResult` handler and the `pay_close` branch do the same when they hide it. In setup, `userId`, `content` and `url` come from `getStringExtra` with `!!`, and the three click listeners are attached through `contentView.findViewById<View>(...)!!`. In these spots the assertions probably add nothing for the view lookups, because the ids are expected to exist in the layout. Most likely they are leftovers that only trigger warnings.

I'm removing the `!!` in place rather than adding local `?.` chains or `requireNotNull` calls. The views really are expected to be present, and a safe call would silently skip showing the spinner or attaching a listener, which hides a broken layout. Leaving the plain call keeps the code short. How the return type is seen here still needs a check against the SDK level in use. The string extras need more care. Without `!!`, a missing extra no longer fails right at that line. What happens instead depends on how `userId`, `content` and `url` are declared. I need to look at those declarations, and at what `WeChatUtil.pay` accepts, to be sure this still compiles and that a null cannot flow quietly into the pay call.

Nothing else in the file should move. The `statusCode != -2` check, `payPopup?.dismiss()` and the 100.0 default for `price` stay as they are. A test should start the activity with all extras set and confirm that the three buttons respond and that the spinner toggles on a WeChat tap and its callback. It should also pin down what happens when `user_id`, `content` or `url` is absent.